The player controller's method names don't match what they do. Three examples: "setShuffle" actually calls the service's repeat call, a getter named for the next song returns the current item, and "setLooping" toggles a muted flag. Callers such as the network-alert dialog can't tell what they're triggering. The controller and the service interface should use names that say what each call really does, so the code can be read and maintained safely.

Right now PlayerController.setShuffle(bool) clears activity state, checks the connection and then calls service.setRepeat. setLooping calls service.setMuted. The current-song getter calls service.getNextSong, but the service implementation of that returns SongPlayerManager's current item. So the names don't match the behaviour at any layer, and there are more cases like it. On the service side, play3 pauses and setVolume sets the queue index. I'll rename both ends so they agree: syncCurrentItem, getCurrentItem and setLoggedIn in the controller, matching names in the IPlaybackService stub and its implementation, and pause and setQueueIndex for the others. I won't keep the old names as wrappers, because that would leave the confusion in place.

This is a rename only. Nothing else changes: the clearActivityState and ensureConnected guards stay, and so does the RemoteException handling. Every caller has to follow the new names. That includes the PlayStateNotifier dialog listeners, PlayerStateListener, MiniDesktopLyricManager's progressSource check, and probably the AIDL definition and other callers I still need to look at. A test should check that each controller method still reaches the same service behaviour as before.